In the accident completion screen, several names do not say what they hold. The text view bound to complete_download_txt is called countDownlandTxt, which is misspelled and misleading. The selected accident type id is stored in directoryAccident. Rename these so the code matches what it represents and is easier to read, with no change in behaviour.

The activity keeps a TextView field countDownlandTxt, but it is bound to R.id.complete_download_txt. The name looks like a garbled "download" with a stray "count" in front. I'm renaming it to completeDownloadTxt so it matches the view id and the other complete* fields. The view binding class sets the field by name in bind and nulls it in unbind, so both assignments have to change with the field. The quoted string passed to findRequiredViewAsType appears in the error thrown when the view is missing or has the wrong type, so it has to change too, or the message will name a field that no longer exists.

Alongside that, directoryAccident becomes accidentTypeId, since it is what gets passed to setAccidentTypeId. A local called contactsItem that is really dialog_root becomes dialogRoot. None of this changes behaviour. I still need to check for other references to the old names, probably in other files. The check is that the screen builds and binds without error.